Camera tests that hand the camera a file through the app's file provider break depending on test order. The provider remembers the folders it mapped the first time it was used in a run, and later tests have different folders. Each such test should get a provider that reflects its own folders.

Robolectric gives each test its own fresh folders, including external storage, which PhotoPickerActivityTest sets through ShadowEnvironment. androidx FileProvider keeps a static cache, sCache, of the path strategy it builds on first use. That cache outlives a single test. So when a second test asks for a content URI for its camera file, the provider still maps the first test's folders, and it probably fails to find a root for the new file. The result depends on which test ran first.

There is no public way to reset that cache. I plan a static helper on ShopTestCase that clears sCache by reflection. It is public static so PhotoPickerActivityTest can call it, even though that class does not extend ShopTestCase. I call it explicitly only in the tests that hand the camera a file, rather than in every setup. In PhotoPickerActivityTest the call comes after external storage is set, so the next lookup reads the new folders. In SellerQualificationFragmentTest it comes first in the test. Reflection ties the helper to the private field's name. If an androidx update renames the field, the lookup fails with an exception instead of silently leaving the cache in place. A check worth having is that both tests pass in either order.